The seek bar listener in TestMatesActivo names its callback parameters arg0 and arg2, which says nothing about what they hold. In the scoreboard setup, the local TextViews are called aciertos and errores, which reads like the counts themselves rather than the views that show them. Please rename these to descriptive Spanish names so the screen logic is easier to follow. Behaviour should not change.

Inside the OnSeekBarChangeListener, the three callbacks take a SeekBar named arg0, and onProgressChanged also takes a boolean named arg2. Neither name explains its role: the first is the bar whose value changed, and the second says whether the user moved it. I'll call them barraValores and porUsuario. No callback body reads these parameters. onProgressChanged only uses progreso, writing progreso - 12 into tvRespuesta, and the other two callbacks are empty. So the rename cannot change behaviour, and the signatures still match the interface. In the scoreboard block, the local TextViews aciertos and errores are easy to confuse with numeric hit and miss counters. Renaming them to textoAciertos and textoErrores makes it clear they are views.

These are locals, so I only need to check that no other local in the same method already uses the new names. I also need to confirm that nothing later in that method still refers to the old aciertos or errores names. If either name belongs to a field elsewhere in the class, the old local was shadowing it. After the rename, any leftover reference in that method would silently bind to the field instead, so I'll read the rest of the method carefully. A test only needs to confirm that the activity still builds, that the slider still shows progress minus 12, and that both scoreboard views still get the marfil background.